On devices older than Android 8.1, the maintenance schedule screen reads the stored client number, login and long-term token through a different cipher helper than the other screens use for those devices. The other screens read these values with AesKeyCipher on older devices. The maintenance schedule screen should read them the same way, so that its request carries the real client number and the X-USER and X-AUTH-LT headers instead of failing to decrypt or falling back to the placeholder defaults.

Right now this fragment branches on Build.VERSION.SDK_INT against O_MR1. On newer devices it uses AesIvCipher. On older ones it uses LegacyAesCipher, both to encrypt the preference key ("cliNo", "login", "ltToken") and to decrypt the stored value. Other fragments put the same values through AesKeyCipher on older devices. They are also moving to decryptString and encryptString. One of them notes that the key and the value go through the same cipher and so must be written the same way. If the stored entries were written with AesKeyCipher, then the key LegacyAesCipher builds probably does not match. The lookup then returns the default string, and decrypting that most likely throws. When that happens, clientNu is left out of the body, and the header failure is only logged as "DecryptionEx:". So older devices would probably send requests without identity.

The smallest fix is to swap the helper in the older-device branch to AesKeyCipher.decryptString and AesKeyCipher.encryptString. The call shape, the "AES" argument and the defaults stay exactly as they are. I keep the existing try/catch and the rule that clientNu is only added inside the try, so a failed decryption still leaves the field out rather than sending garbage. The AesIvCipher branch stays the same. The import changes to match.

Other things still need a look. I need to check whether anything still writes these preferences through LegacyAesCipher; if it does, switching only the reader would break those installs instead. I also need to find out whether LegacyAesCipher has any remaining callers. A test should run below O_MR1 with values for cliNo, login and ltToken stored the way the rest of the app stores them. It should then assert that the request body carries the client number and that X-USER and X-AUTH-LT hold the decrypted values, not "login" or "ltToken".